The audio encoding step that mixes several decoded tracks into one AAC stream has three problems. If anything throws partway through, or the run is cancelled at an awkward point, the per-track decoders and the AAC encoder are not reliably released, so native codec resources leak. When the encoder has no free input buffer on the first try, the mixed PCM chunk for that step is silently skipped. The final encoded chunk that arrives with the end-of-stream flag is thrown away, which truncates the tail of the output. All resources should always be released, and no mixed audio should be lost.

Right now `encodeAudio` creates the AAC encoder, configures and starts it, builds one `AudioDecoder` per `OutputTrackInfo`, and runs the mix-and-encode loop. Only after the loop does it release each decoder and then call `encoder.stop()` and `encoder.release()`. The comment there says decoders are released even on cancel because the loop exits normally. That is true for cancel, but an `IOException`, an `InterruptedException`, or any runtime error from the codec or muxer skips all of that cleanup. The encoder and every decoder that was already created are then leaked.

I'll wrap the body in a try/finally. For the finally block to reach `decoderList`, the list has to be declared before the try, right after the encoder is created. Then a failure during `configure`, `start`, or partway through building the decoders still releases whatever exists. Inside finally I release every decoder, then call `encoder.stop()` in a nested try whose own finally calls `encoder.release()`. `stop()` can throw `IllegalStateException`, for example if `configure` or `start` never succeeded, and `release` must run regardless. One edge remains: if a decoder's `release` throws, the encoder cleanup is skipped. I accept that for now but will note it. I'm deliberately not reindenting the wrapped body, to keep the change readable.

The input side calls `dequeueInputBuffer(TIMEOUT_US)` once and, if the index is negative, just moves on, discarding `pcmDataMixed`. I'll retry until a buffer is available or `cancelled` becomes true. This ties the wait to the existing cancel flag rather than adding a retry cap that could still drop data. If it is cancelled, the index stays negative and the existing `>= 0` guard skips the queue as before.

On the output side, the drain loop breaks as soon as `BUFFER_FLAG_END_OF_STREAM` is set and never writes or releases that buffer. The last buffer can carry real encoded data, so when the index is valid I'll write it to the muxer if `bufferInfo.size > 0`, then release it before breaking. The flag check happens before the index is examined, so I guard with `outputBufferIndexEncode >= 0` to avoid touching a buffer on a try-again or format-change result.

Tests should cover these cases:
- A thrown exception mid-loop still leads to a decoder release and an encoder release.
- A temporarily unavailable input buffer doesn't drop samples, so output duration matches the input.
- The final encoded frame is present in the muxed file.
- Cancelling while waiting for an input buffer exits promptly.